The NumberMath accessors getLongValue and getDoubleValue actually return a fraction's numerator and denominator, as a comment in WholeFraction has to explain. The misleading names invite misuse, such as the divide-by-zero guard in the calculator. They should be renamed to say what they return.

Right now NumberMath exposes getLongValue and getDoubleValue. The decimal implementation returns value.getNumerator() and value.getDenominator() from them, and WholeFraction carries a comment saying the first is read as the numerator and the second as the denominator. So the names lie. The Divide branch in CalculatorViewModel compares BigInteger.ZERO against these getters on both the current and register fractions. Read literally it looks like a check on a long and a double. I'm renaming the interface methods to getNumerator and getDenominator rather than just adding more comments, because the call sites should read correctly without the reader needing to know the convention.

The rename is mechanical. It touches the interface, DecimalNumberFactory's implementation, WholeFraction's normalization and its error log, and this Divide guard. Any other implementors or callers still need a search. The guard's logic stays exactly as it is. When any numerator or denominator equals BigInteger.ZERO, the result remains a copy of the register fraction. Whether BigInteger.ZERO.equals actually matches the runtime Number type still needs a look. A test should check that dividing by zero keeps the register value and that a normal division still works.